Two problems need fixing. After a new game starts from the intro, opening the loading/options screen and leaving it returns to the intro or result screen instead of the running game. Also, quitting from the menu leaves the menu music player open. The game should come back as expected, and the player should be released on exit.

Right now showResult sets resultMode to true and creates a StoryCanvas, and nothing ever sets it back to false. So returnToGame keeps going to the result screen. That holds even after startGame has built a fresh GameScreen and dropped resultScreen. For a new game, the flag has to clear once the new game exists. The GameScreen constructor reads resultMode, probably to decide how the intro begins. I therefore can't clear the flag before the constructor runs. I clear it right after construction, in the same branch where resultScreen is set to null. Resuming an existing game still leaves both fields as they are. A test should start a new game through the intro, call showOptions over the running game, and wait until the current displayable is that same GameScreen again.

destroyApp is empty today, so the menu music player is never closed. It should close the player if one exists. The canvas's quit option calls notifyDestroyed directly, and notifyDestroyed does not call destroyApp. So that path must call destroyApp(true) first, catching any exception, before calling notifyDestroyed.